The dialog classes still put an explicit `(TextView)` cast on every `findViewById` call. Lint and the IDE flag these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and each dialog should behave exactly as it does now.

In `MessageDialog.init()` I set the content view to `base_dialog_exit` and then assign `tvTitle`, `tvMessage`, `tvBtnExit` and `tvBtnCancel`, each through an explicit `(TextView)` cast on `findViewById`. Those casts probably date from before `findViewById` became generic. Now that it is generic, the return type is inferred from the assignment target, so the casts do nothing. At runtime, a view of the wrong type would still fail with a `ClassCastException` at the assignment, the same as today.

`ExitDialog` and `LoadingDialog` repeat the same pattern, so I am cleaning all three together rather than leaving one style behind. No behaviour, listener or layout changes. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. No new test is needed. A build plus a quick smoke check that each dialog still opens and shows its text is enough.